The model classes in the view-object package carry constructors whose parameter lists run onto a single very long line. The `User` constructor has 24 parameters, and `TransactionObject` has even more. These lines are hard to read and review. The import blocks also lack a separating blank line between the androidx and Gson groups. The code should be reformatted to a consistent, readable style, with no change in behaviour.

Today the `User` constructor declares all of its parameters, from `userId` through `shippingPhone`, on one line. The `com.google.gson` import sits directly after the androidx imports with no blank line between them. Sibling classes such as `TransactionObject`, `Rating`, `Comment`, `Blog` and `Noti` have the same pattern. The need is purely stylistic. A line that long forces horizontal scrolling, and it makes reviews of field additions noisy.

I'll wrap the parameter list over several lines with a continuation indent, keep the parameters in their exact order, and add a blank line between the import groups. I could switch to a builder or split the constructor, but that would change the API, and Room and the callers probably depend on this exact signature. So I keep the signature identical, including the `@NonNull` on `userId`, and leave the constructor body untouched. The same formatting goes across the other model classes so the package stays consistent. There's no behaviour to test. A compile plus the existing Room schema checks should confirm nothing changed, and a formatter or checkstyle rule could pin the style down.